SearchChannelsUpdate, the callback that refreshes the channel row in the search screen, does not build against the real libraries. It reads the fragment's view through a field it cannot reach. It uses a view id holder and a null-check call that are not part of the standard Kotlin runtime. It also lacks imports for the Kotlin types it uses. It should compile against the app's R resources and stock kotlin-stdlib without changing its behaviour.

Right now invoke() first checks fragment.mView. That is the fragment's internal view field, and the lambda should not depend on it. It then fails the "channels" parameter through Intrinsics.throwParameterIsNullException and looks up the grid through ViewIds.hgvChannels. Lambda, Function0, Unit and Intrinsics are used but never imported. I will switch the view check to getView(), which the public Fragment API offers and which the player updater already uses. The grid id lookups move to R.id.hgvChannels. The null check becomes Intrinsics.checkNotNullParameter(channelList, "channels"), followed by the existing throw null. The sibling classes are being moved onto the same standard calls, so all of them end up consistent.

Behaviour stays the same. When the view is null, nothing happens and Unit.INSTANCE is returned. A null list still throws before the holder is touched. Otherwise the holder's channels are replaced and the adapter is notified. The selection goes to 0, and scrollToStart runs with 250L and mask 2. I keep checkExpressionValueIsNotNull for the grid as it is. I still need to check that it exists in the Kotlin stdlib version the project uses. A test should cover three things: no effect when the fragment has no view; an exception with no holder change when the list is null; and, with a view, an updated list, selected position 0 and a scroll call.